The app-detail storage class is hard to read because its local variables and parameters have vague or misleading names: rv, al, list2, applist, appListinfo, and a String parameter called list that actually holds a comma-separated set of package names used in a query. Anyone changing these methods has to work out what each name stands for before touching the logic. Please give them names that say what they hold, without changing any behaviour. Other helper classes in the project are getting the same naming cleanup at the same time.

The methods in AppDetailStore work, but their names fight the reader. getCategories builds its result in rv and its current group in al. getApps takes a String called list, which is really a fragment spliced into "packageName IN (...)", and collects results in list2, while each row becomes an AppInfo called applist, which is not a list at all. getPackageNames and getPublicFlags also call their results list2, even though one of them is a HashMap of package name to public flag. addApps takes a parameter named appDetail that is an ArrayList, and loops over it with appListinfo.

There is no bug to fix. The need is readability: these are the methods people edit when the table or the grouping changes, and names like list2 or applist slow down every such edit and invite mistakes. The sibling edits elsewhere in the project follow the same idea. ParseCallback's parameters become app and apps, Prefs' flag parameter becomes value and its fallback becomes defaultValue, and AppUtils gets advertisingId and firstHalf. So I use the same words here, app for one AppInfo and apps for a collection, to keep the vocabulary consistent.

I keep this to pure renames of locals and parameters. I considered tidying the logic while I am in here: reading the column indexes once before the loop, or the oddly indented final group flush in getCategories. Mixing those into a rename makes the change harder to check, so they can wait. Renaming parameters in Java does not affect callers, so getApps, addApps and the others keep the same signatures and types, and no call site needs to change. In getApps the parameter becomes packageList, which says what the string holds without changing how it is used.

The main risk is a name collision. In getCategories the loop already declares String category and AppInfo app. That is why the accumulator becomes categories and the current group becomes group, and neither clashes with those. In addApps the loop variable becomes app over the parameter apps, which is distinct. In getPackageNames, a local called packageNames is fine next to the method name. In getPublicFlags the map becomes flags. I also want every use inside each method renamed consistently, including the return statements and the group flush after the loop, so nothing refers to a name that no longer exists. The compiler catches any use I miss.

Behaviour has to stay identical. getCategories still starts a new group each time the category changes in the rows sorted by "category ASC". It only adds a group when it is non-null and hasApps() is true, and it flushes the last group after the loop. getApps still builds its selection from infoAvailable = 1 and isPublic = 1, and adds the IN clause only when the string is not empty according to TextUtils.isEmpty. Cursor handling, the transaction in addApps and the exception logging all stay the same.

Since nothing observable changes, the check is that the project compiles and any existing tests of this store still pass. If there are no such tests, a small one is worth having to lock the behaviour in: getCategories groups rows by category in order and never emits a group without apps, getApps with an empty package string returns all public rows that have info available, and getPublicFlags maps each package to the right boolean.